When the knowledge base fails while the category tree is being built, the failure is silently swallowed. The caller gets either null or a partial tree and cannot tell the difference from a real, small category set. Errors should reach the caller so a broken knowledge base is noticed, not shown as missing categories.

Both getTree and buildTree already declare throws Exception, but each wraps its work in a catch of Throwable with an empty body. getTree then returns result, which is null if the failure happened before the root was created, or the root holding whatever children existed so far. buildTree returns hasChild after losing the rest of the subtree. The javadoc even states this swallowing as intended. Because the signatures already allow checked exceptions, the cleanest fix is to rethrow from the existing catch blocks rather than remove the try blocks. Removing the try blocks would also let Errors escape as they are.

In each catch, I rethrow an Exception unchanged, keeping its type and stack. Anything else, such as an Error, I wrap in a new Exception built from e.toString(). That keeps the declared throws clause valid, though the original stack trace is lost. Since buildTree recurses and getTree calls it, a deep failure now reaches the top. I also update both javadoc comments. Callers of getTree probably need a look, because they may rely on null meaning "no tree". A test should make KBase throw part way through and check that getTree throws instead of returning null or a partial tree.